The split-detail page still looks up the app-wide store through GlobalStoreUtils, while CwFragment is moving to a single accessor for the default preferences store. The page should read favourites state from the same store the rest of the fragment base class dispatches to and subscribes to. That way removing an unmarked favourite acts on shared state rather than on a separate lookup path.

In SplitDetailFragment, handleActionForData handles RemoveFavouriteUnmarkedProduct by calling findSubscriberData("FAVOURITES", ...) on the state of GlobalStoreUtils.getStore(). It casts updaterData to FavouriteStoreData and removes only the item named in the last favourites operation. CwFragment's observers and state modifiers now go through StoreProvider.getStore(), which returns the default preferences manager. If this page kept its old entry point, it could be reading a different source than the one the fragment registers with. That mismatch is what I want gone.

The fix is to swap the import and the single call to StoreProvider. I'm not adding another local wrapper. The page's own behaviour stays as it is: no store entry or no item id still means nothing is applied, and the action still counts as handled. I should search the project for other callers of GlobalStoreUtils and migrate them too. A test should dispatch RemoveFavouriteUnmarkedProduct with a FAVOURITES entry in the default store and check that the named item is removed. It should also check that a missing entry returns true without changing anything.